On Android P and newer, the edit box margin beside the notch does not follow the real screen. When the system reports that the window has no display cutout, the margin code still falls back to a per-brand value. So a phone of a listed brand without a notch gets a margin it should not have. In landscape, the margin should match the actual cutout on that side, and there should be none when no cutout exists. The brand guess should only apply when the system cannot tell us anything yet.

In NotchScreenUtil.getDeviceBrandHeight, the P-and-newer branch reads the display cutout from the decor view's root window insets inside a try. Per its own comment, two cases land in the catch and run the brand fallback. One is getRootWindowInsets being null before attach. The other is getDisplayCutout being null when there is no cutout. The second case is the bug. "No cutout" is a definite answer from the system, but it gets treated like "unknown", so brands in the fallback table still get a margin. I'll add an explicit null check on the cutout that returns 0. The try/catch and the brand fallback stay for the unattached case, and I'll update the comment to describe the split.

The tests in this file currently pin the brand table rather than the cutout. They call ShadowBuild.setBrand("OPPO") and expect 80. Under xhdpi, vivo gives 64 on the right side, and "Acme" gives nothing. Those tests prove the fallback works, not that real insets drive the layout. I'll replace them with a helper that gives the window a real cutout. It takes the view root's InsetsController, copies its InsetsState, sets a DisplayCutout with the given left and right safe insets, feeds that back through onStateChanged, and idles the main looper so the change lands.

The tests should pin a few things. A 90-pixel left cutout turned to ROTATION_90 gives a left margin of 90 and a right margin of 0, with the edit box still at the bottom of its parent. With insets of 40 and 70, ROTATION_270 uses the right inset of 70 and a left margin of 0, which shows the side is chosen by rotation. Resetting to zero insets then gives no margin at all. The xhdpi qualifier is no longer needed, because the cutout values are already in pixels.